The layout for each saved-card row in the saved-cards bottom sheet, and the address-type sheet, are named in ways that don't match the project's bottom-sheet layouts. Rename them to fit that convention, keeping each sheet's behaviour exactly as it is.

In SavedCardsListBottomSheetDialog, each card in viewModel.orderDetail.savedCards gets its own row inflated through SavedCardItemBinding into bottomSheetBinding.cardsContainer. The row's card variable is set, and its root gets a click listener that calls onCardClick. A null list adds no rows, and otherwise there is one row per card in list order. The row layout is probably being renamed so its name marks it as part of the saved-cards bottom sheet. That means the generated binding becomes SavedCardsBottomsheetListBinding, and this file only needs its import and the inflate call switched. EditAddressFragment does the same for its address-type sheet, which moves to BottomSheetDialogListViewBinding.

I'm renaming rather than adding a second layout, because a copy would leave the old one behind to drift. The renamed layout must still declare a card variable of type SavedCard and keep a clickable root. The address-type layout must keep its list id. Any other references to the old names still need a look. A test should check that a null list produces no rows, that each card produces one bound row in order, and that tapping a row calls onCardClick with that card.